In the technician screen, only the Work Requests tab in the bottom navigation does anything. Tapping Assets or Cycle Counts opens nothing. Inside the cycle count flow, asking to go to the stock, location picker, scan, filter, parts list, part info or stock-edit screen just goes back to the previous screen. Technicians therefore cannot search assets or run a cycle count from this activity. Both tabs and every step of that flow should open their own screens, with the arguments passed to them.

Today the tab handler's `when` maps only `R.id.nav_work_requests` to a fragment, and every other item returns false. The comment says this is on purpose until each screen is in the build. The screen-id navigation method handles a few special cases. Any other id falls into the `else` branch, which treats the request as "done" and calls `supportFragmentManager.popBackStack()`. So a request for a cycle count screen is quietly read as "go back", which is the symptom. The screens now exist, so the fix is to map them.

I'm keeping to the explicit `when` mapping the file already uses instead of some registry or reflection. Each branch builds a fresh fragment. The shared tail still sets `fragment.arguments` from `args` and calls `show(fragment, true)`, so the arguments get through unchanged. Tab selection still pops the whole back stack inclusively before showing the new root. The parts list opens its chosen stock's form by a plain integer id that has no `Screen` entry, so I'm adding a private constant for it. I need to check that its value doesn't clash with any `Screen.*.id`, or one branch would shadow the other. Two classes are named `CycleCountFragment`, one under `app.cyclecount` and one under `fiix.cyclecount`. It's unclear why they share a name, so I need to confirm each screen id points at the intended one.

Tests should check a few things. Selecting the Assets and Cycle Counts tabs shows `AssetsFragment` and the cycle count fragment. Each newly mapped screen id shows the expected fragment type carrying the passed arguments. The stock-edit id resolves to `StockEditFragment`. An unmapped id still pops the back stack.